The create-account view model validates its constructor arguments through an unclearly named helper, np.Intrinsics.f, which tells a reader nothing. It should use Kotlin's standard null-parameter check instead, so the intent is readable and matches the sibling create-account classes.

Today CreateAccountViewModel calls super with the routing dispatcher and network publisher, then runs Intrinsics.f on each of them with its parameter name. The name of np.Intrinsics.f is unclear. The sibling classes, CreateAccountViewInfo and the forgot-password binding inflater, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This class should do the same so the create-account module reads consistently. It probably behaves the same, since the call sites and the string arguments keep their shape, but I should still check that f really is the not-null parameter check.

I'm only changing the import and renaming the two calls. The check stays after super, because a Java constructor has to call super first. That means a null still reaches BaseViewModel before the check throws. I'm not reordering anything. Other users of np.Intrinsics still need a look. A test should pass null for each argument in turn and confirm the failure names routingActionsDispatcher or networkStatePublisher.